Every Robolectric test class that drives the app against the stub server carries the same boilerplate. Each one has a lateinit server field, a @Before that starts the server, and an @After that stops it and clears the Firebase instances. Opening the next screen is also written out by hand each time: take the started intent, sometimes assert its target class, then build, set up and show the activity. This copying makes the tests noisy and lets the classes drift apart. Each test class should state only what it tests, and the shared lifecycle and screen-opening steps should live in one place.

GpsDeviceTest, FleetTest, ReportsTest and OtherBuildsTest each declare `private lateinit var server: StubServer`. Each has a `setUp` annotated @Before that calls `startServer()`, and a `tearDown` annotated @After that calls `server.stop()` and then `FirebaseApp.clearInstancesForTest()`. These are identical blocks. If one class forgets the Firebase clear, state leaks into later tests in the same run. That is the kind of drift I want to rule out.

My plan is an abstract base class, `StandInServerTest`, that owns `server` and the start/stop/clear lifecycle. Each test class will extend it and keep its own @RunWith and @Config. I prefer a base class over a JUnit rule here. The test bodies already read `server` as a bare property and pass it to `loginAndOpenMain(server)` and `openRunningVehicle(server)`. Inheriting the property keeps every call site unchanged, while a rule would force `rule.server` or a delegate everywhere. The field must be visible to subclasses, so it cannot be private. I also need to check that JUnit 4 runs @Before and @After methods inherited from a superclass under RobolectricTestRunner; I expect it does.

The second repetition is the pattern `Robolectric.buildActivity(X::class.java, nextStarted(a)).setup().visible().get()`. In several places it comes with an `assertEquals(X::class.java.name, intent.component!!.className)` beforehand. I'll add a reified helper, `openNext<T>(from)`, that takes the next started intent from the given activity. It will always assert that the intent's component names T, then build and show that activity and return it typed. Making the assert part of the helper means every navigation step now checks its target. Before, only some did, and a wrong target would otherwise surface later as a confusing failure. The helper probably belongs alongside `nextStarted` and the other shared test functions.

Once these changes are in, the test classes have unused imports to remove: FirebaseApp, After, Before and StubServer. Robolectric also goes wherever nothing else in the file still uses it. GpsDeviceTest still builds some activities directly, so I'll check each file rather than strip that import blindly. I also have to keep the GpsDeviceTest helpers such as `texts` and `openEditor` working; `openEditor` only needs `openNext` instead of the manual build. In OtherBuildsTest the imports get reordered and a few are added, and I'll confirm those match what its bodies use.

No new behaviour is being tested, so the existing suites are the check. Every test in these classes should still pass, each should get a fresh server, and Firebase should be cleared after each test. The assertion that `openNext` now always makes should hold at every call site. A wrong next screen should fail with the expected and actual class names, not with a cast error or a missing binding.